The member-recruitment screen crashes when it opens before the user's level has loaded, and tapping its buy button does the same. Until the level is known, the screen should behave as for a level "0" user: show the buy button and send the pay request.

Right now ZhaoMuHuiYuanActivity calls user.level.equals("0") in two places. One is during setup, where any level other than "0" hides goumaihuiyuan and shows huiyuanfenxiang. The other is in the buy button's onClick, where only level "0" sends a pay request. Both assume user.level is already set. If the screen opens while the user is logged out, or before the profile fetch finishes, user.level is probably null and both calls throw.

Reversing the comparison to "0".equals(user.level) would avoid the crash. In the setup check it already treats null as "not 0". In the click handler, though, it would skip the pay request, and I want null to count as "0" there. So I guard each spot explicitly. Setup swaps buttons only when the level is non-null and not "0". The click handler pays when the level is null or "0". The detail activity needs the same guard, and the help screen needs its comparisons reversed. A test should open this screen with a null level and check that it doesn't crash, that the buy button stays visible, and that a tap goes down the pay path.